The adapter that lists weddings loads each thumbnail through an image loader whose classes and methods have unclear single-letter names (e_2, a(), b(), c(), d()). Nobody can tell which call sets the failure placeholder or turns on caching, so the code is hard to maintain. Image loading should go through the Universal Image Loader's normal, readable API. Thumbnails should keep the same placeholder, caching, scaling and memory settings as today.

Today loadImage in WeddingListAdapter builds its DisplayImageOptions from e_2 with a chain of opaque calls. It passes gallary_placeholder to a, b and c, then makes two no-argument calls a() and b(). It uses ImageScaleType.d and Bitmap.Config.RGB_565, sets a com.d.a.b.c.b_2 displayer, finishes with c(), and then calls ImageLoader.a().a(url, image, options). The javadoc says a placeholder is shown for an empty URL and on failure, and that RGB_565 halves memory compared with ARGB_8888. Those intentions are the only readable record of what the chain does. I want the com.nostra13.universalimageloader.core API, so each setting is named at the call site. That means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig, displayer(new SimpleBitmapDisplayer()) and build(), then ImageLoader.getInstance().displayImage.

The risky part is the mapping. All three placeholder slots get the same drawable, so their order cannot change what is shown. The no-argument a() and b() are probably the memory and disk cache switches. ImageScaleType.d and b_2 are probably IN_SAMPLE_INT and the plain bitmap displayer, but I can't confirm that from the names alone. The same options chain lives in ImageEditDialog, ResponseViewHolder, PhotoGallery and JWM, so they all switch together. Otherwise two loader packages would sit side by side. The build dependency and wherever ImageLoader gets its configuration still need a look. A check should confirm that the built options keep RGB_565, both caches and the placeholder for loading, empty URI and failure. It should also confirm that a thumbnail still appears in the list.